The entity modifier callbacks in the hint-pulse, move and scale modifier classes are cluttered with casts of IEntity parameters to IEntity and with throwaway local copies of those parameters. We want these callbacks cleaned up so they read plainly, with no change in animation behaviour.

In PulseBigFirstModifier, onModifierFinished copies item into a local entity through a cast to IEntity, even though item is already declared as IEntity. It then resets owner.idlePulse to 0.5f, 1.3f, 1.1f, 1.3f, 1.1f, registers it on owner.hintSprite, and passes the copy to super. onModifierStarted also casts item to its own type before calling super. These casts do nothing, and they make a reader wonder whether a narrowing is going on. I'll drop the local and the casts and pass item straight to super. The reset, the registration and their order before the super call all stay as they are.

The same pattern appears in PulseSmallFirstModifier, PlainMoveModifier, HideAfterMoveModifier, ScaleFinishModifier and ScaleInModifier. In the scale modifiers I'll rename the parameter from o to pEntity, so the existing super calls and ScaleInModifier's nested switch branches still compile without their local declarations. Since only identical-type casts go away, nothing should change at runtime. The existing build and the alternating pulse behaviour are enough to check it.